Three problems with the slide-in panel and drawer helpers. Asking for a panel whose layout width is WRAP_CONTENT uses that sentinel as a real width and produces a broken slide. Opening a drawer from the bottom after it was opened from the side, or the other way round, reuses the old container, so it appears from the wrong edge. Opening a drawer repeatedly piles up back-press handlers. I want WRAP_CONTENT panels to get the default width, drawers to always come from the requested edge, and exactly one back-press handler per open drawer.

In showPanel, a width of 0 means "use the panel's own layout width". Today only MATCH_PARENT and FILL_PARENT are filtered out. WRAP_CONTENT is also a negative sentinel, so it gets copied into width and feeds the margin and slide math as a real pixel value. Per the doc comment, width 0 should fall through to the default, which gives a 540 margin on a 1080 px screen. So I add WRAP_CONTENT to the exclusion and update the comment to say so.

showDrawer builds drawerLayout only when it is null. After that it keeps reusing it, with whatever layout params and direction it was first given. The tag on drawerLayout already records the direction, and hideDrawer reads it. That tag is 2 for bottom and 1 for side. If the stored tag does not match the one requested, I clear the children, detach drawerLayout and dimView from their parents, and null the field. The existing creation path then rebuilds everything for the new edge. That is simpler than rewriting the params and gravity on the old view in place. I am assuming the tag is always set at creation, because the Integer unboxing would fail on a null tag. I should confirm that in the creation branch.

At the end of showDrawer, each open registers a new DrawerEventHandler at priority 1 and overwrites drawerSession. Only the last one can ever be cancelled by hideDrawer. I cancel any existing session before registering the new one. Tests should check that a WRAP_CONTENT panel slides by the default amount, that switching between side and bottom rebuilds the layout with the matching tag, and that after two opens and one hide no back-press handler is left.